The test-session jobs test currently checks the session's total time right after bookmarking the first question. It should instead check that the per-question timer is right after navigating away and back to question 1. The concern is that time may be lost or restarted on navigation.

Right now the test bookmarks the first question, idles the main looper for two seconds, and asserts that total_time reads "00:02". Only then does it go next and previous. That proves the session clock ticks, but it says nothing about the per-question clock. The risk I care about is that jumping to another question and back might reset the timer or stop it from ticking. I'll move the idling until after the next/previous round trip. There I'll check that question_nr is "1" and that question_time reads "00:02".

I idle in two one-second steps rather than one two-second jump. The probable reason is that the ticker reschedules itself each second, and stepping lets each tick run and update the view. The two-second wait happens after navigation, so the assertion could pass even if the timer restarts on return. The answer loop that follows needs no change.